Both map-parsing blocks in the record parser, the one for "extra" and the one for "customerdata", store their nested JSON object in a local named jsonObject1. That name says nothing about what it holds and is easy to confuse with jsonObject. Each local should be named for its source key. Parsing must not change at all.

Right now each branch checks jsonObject.has for its key and then calls optJSONObject. It keeps the result in a local called jsonObject1, walks keys(), and copies each value into a HashMap with getString. The two blocks are separate scopes, so the same name in both compiles, but the name hides which nested object each loop is reading. I'll call them extraJson and customerdataJson. Those names match the maps they fill, so the pairing is clear when reading. I'm not merging the blocks into a shared helper here. That would change structure, and this task is a pure rename.

Behaviour has to stay exactly as it is. The existing comments describe the edge case: if the key is present but its value isn't an object, optJSONObject returns null and the keys() call throws. The outer catch then makes the whole record parse as null. The rename leaves that intact. Since nothing functional changes, no new test is needed, but any existing parse tests should still pass.